The chat tests sign members in to the IM with a made-up user sig instead of the sig the server issues for that member's token. Because of this, the tests cannot check what a real IM session shows. A conversation row should show the seed member's name, not just their ID. An @-mention picked from the group member list should insert "@晚风 " rather than "@1005 ". The map-location test also depends on wherever the device happens to be. The tests should sign in the way the app does, and they should pin the device's location.

Today `sendAs` in ChatTest switches the IM login to another member by calling `TUILogin.login(app, 0, member, "sig", null)` with a literal sig. The StarSky tests do the same with "sig-$id". That session carries no profile the server recognises. So the @-mention test asserts "@1005 " in the input box and in the sent message, and the conversation test never checks the row title. Those assertions describe a shortcut, not what a member actually sees.

I want a single helper on AppTest that signs a member in with the sig from the server's `/im/genSig` endpoint for their token. Then ChatTest's `sendAs` and the StarSky sign-in both go through it. It is tempting to just swap the literal string for another fake. But only the server-issued sig makes the IM treat the member as known, with names like 星河 and 晚风. The token follows the existing "token-$id" convention. With real profiles in place, the conversation test asserts the first row's `conversation_title` is "星河". The mention test expects "@晚风 " both in the input and in `lastMessage().text`, and the group ID check stays as it is. I should probably look at whether other tests still call TUILogin directly with fake sigs.

The location test, `aPlaceChosenOnTheMapIsSentAsALocation`, should not depend on wherever the stubbed client defaults. I'll add a helper that puts the device at West Lake, Hangzhou, through a system property that the location client and map stub read. AppTest's `@After` must clear that property so it does not leak into later tests. The StarSky base already describes the phone as being at West Lake, so the two should agree. Whether that base can reuse the new helper still needs a look.